The startServer call in VertxHttpProcessor$openSocket1866188241 casts websocketSubProtocols to List for no clear reason, and the file imports List only for that cast. Readers have to wonder what the cast does. The call should pass the value as it is, with no leftover import.

Right now the task pulls its values from context. It then calls recorder.startServer with vertx, shutdownContext, launchMode, ioThreads and the other arguments, wrapping websocketSubProtocols in a (List) cast. The cast only helps if the local variable is typed more loosely than List, so I still need to check its declaration above the call. My guess is that it is already a List, which makes the cast noise. Once the cast is gone, java.util.List is unused and its import goes too. ArrayList and Supplier stay, since Supplier is still used for ioThreads.

I'm taking the same approach in the related finalizeRouter task, where the casts around filters and handlerConsumer get the same treatment. I'm not changing any types, only dropping casts the compiler doesn't need. The test is that the class compiles without the cast and that startServer still gets the same websocketSubProtocols object.